The Me tab does not reflect the signed-in account. After signing up or logging in, Me should show the user's nickname and public id, and it should offer a way to log out that ends the session and returns Me to a guest state. Today logout happens only behind the scenes, so users have no way to see who they are or to sign out.

The account test currently signs up as "Amy" plus the phone number, checks the stored nickname through `users().nickname`, and then calls `users().logout()` directly. Nothing in the UI shows the session or lets a person end it, so the test's logout step never exercises a real user path. I want Me to show the nickname and the public id, which I can read from `app.server.userByPhone(phone)`. I also want a "Log out" control that clears the token and the stored `userId` and then shows a "Not logged in" guest card. The Me screen itself, with its session card and logout wiring, changes in other files.

The test should pin down the whole round trip. After sign-up, going to Me shows the name and some text ending in the public id. Logging out there leaves `token()` null and `userId` null and shows the guest card. Logging back in by password shows the name on Me again. The screen gets taller, so I run Robolectric with the `h1000dp` qualifier, probably so the card and the button are laid out and clickable without scrolling.